UploadFragment overrides its lifecycle and framework hooks through short, unclear method names and an unclear activity type, so it is hard to tell what runs when. The same applies to nearby fragments. The fragment should use the standard AndroidX Fragment names for view creation, activity results, destruction, the host activity, resources and arguments, so readers and the compiler can check that each override actually matches a framework callback. Behavior must stay the same: tab widget handling, tag selection, playlist loading and upload should all work exactly as they do today.

Right now UploadFragment builds its view in a(LayoutInflater, ViewGroup, Bundle) and receives the tag picker's result in a(int, int, Intent). It restores the second TabWidget in M(), reads arguments through i() and the upload mode array through w(). It gets its host through d() and holds that host as e_2 inside the async tasks. These names are unclear. The two overloads named a differ only by parameter list, so nothing in the code says which one is view creation and which one is the result callback. The comments have to explain it instead, for example the note that request code 120 "matches the check in a(int, int, Intent)".

I want to move the class onto the AndroidX Fragment vocabulary. That means onCreateView, onActivityResult, onDestroy, getActivity, getResources and getArguments, with FragmentActivity as the host type in the tasks. I could keep the short names and only add more comments, but that leaves the real risk in place. A lifecycle method that does not override what the framework calls is never invoked, and nothing flags it. Every override here already carries @Override, so with the standard names the compiler checks that onDestroy, onCreateView and onActivityResult really match the framework, and a mismatch becomes a build error instead of a silent no-op. I will also update the comments that refer to the old names, so the tags note and the PlaylistLoadTask doc describe onActivityResult and getActivity().

The behavior has to stay fixed while the names change. onCreateView still hides ActivityMain.getTabWidget2() when it is non-null, and onDestroy still calls super first and then shows the widget again. Without arguments, playlistId keeps its initial "" and tab stays unset. loadUploadModes must still run before bindViews, because bindViews reads modeNames[0]. onActivityResult replaces tags only for request 120 with RESULT_OK, and every other result keeps the previous tags. In the tasks, each null check on the fragment and on the activity stays as it is, so a task that finishes after the fragment is detached still returns early. The cast of getActivity() to FragmentActivity is probably redundant if BaseMainFragment extends the AndroidX Fragment, but it keeps the tasks' local type explicit. That base class still needs a look to confirm the hierarchy.

PlaylistLoadTask reads the playlist list from ResourceListResponse, and the accessor it relies on becomes getPlaylists() in place of getItems(). I need to check ResourceListResponse to confirm that the accessor exists under that name and returns the same list element type, since the loop still calls getName() on each entry.

The rename cannot happen in this file alone. BaseMainFragment and its callers have to expose the standard API. DeviceListFragment2, PlaylistDetailsFragment and PlaylistFragment move the same way: R() becomes onResume, c(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated and f0() becomes getListView. Some of them also pick up other renamed types, such as the response classes and MessageDialog listeners. Anything else still importing d.g.a.e_2 or calling the old short names needs a sweep, or the build will break.

A test should pin down the observable lifecycle. After onCreateView the second tab widget is GONE, and after onDestroy it is visible again. A null argument bundle leaves playlistId empty. onActivityResult with 120 and RESULT_OK stores the returned tags, while any other request code or result code leaves them unchanged. A playlist load after the fragment is gone does nothing, and a successful load fills playlistNames from the response's playlists in order.